The loader for android.resource URIs does not fit Glide's decoding API. Its delegate and its decoder, pool and resource types are not Glide's own, so it cannot be registered or composed with Glide decoders. It should build against Glide's real types.

Right now ResourceUriLoader implements ResourceDecoder, raw and without type arguments. It stores a UriLoader as its public modelLoader field, plus a BitmapPool, and none of these types are imported from Glide. The sibling classes are moving to Glide's BitmapPool, Resource and ResourceDecoder, so this class has to follow them. Its delegate is the real mismatch. A model loader is the wrong kind of object to decode a resource URI into a drawable. Glide's ResourceDrawableDecoder does that job, so I make it the field type and the constructor parameter.

I keep the field name modelLoader. The class javadoc links to it, and renaming it would break any code that reads the field, even though the name is now misleading. I import Options and Resource as well, because the handles and decode methods probably need Glide's signatures. I still need to check those method bodies and the raw ResourceDecoder declaration. Every caller of the constructor must now pass a ResourceDrawableDecoder. A test should build the loader with a ResourceDrawableDecoder and a BitmapPool, decode an android.resource Uri, and check that a drawable-backed Resource comes back.